In the group chat screen, messages show up in the wrong place or go missing. If live messages arrive before the chat history has finished loading, the history is never shown: only the buffered messages are put back into the list. When several new messages arrive together, they end up out of order, and where they land depends on how many came in the batch. I want the history always shown above any live messages that came first, and every incoming batch placed at the bottom in the right order.

The chat list is reversed: index 0 is the bottom, where the newest message sits, which is why the code scrolls to position 0 afterwards. When `initUserIntoGroup` calls back with the history batch and the list already has live messages, the current code inserts `beforeChatList` at index 0 and throws away `list`. The history never appears, and the buffered messages may be put in a second time. In the new-message listeners, each message in `msgVo` is inserted at `msgVo.size() - 1`. That is only correct for a single message. For a larger batch the insert position does not follow the existing list, so the order comes out scrambled.

I'm changing the live-messages-first case to append `list`, when it is non-empty, to the end of the data. In a reversed list, the end is the top, which is where older messages belong, so the live messages stay at the bottom. I'm also dropping the re-insert of `beforeChatList` in that branch. I still need to check whether `beforeChatList` is used anywhere else. The empty-list branch stays as it is. For the listeners, the batch arrives oldest first, so inserting each message at index 0 in turn leaves the last one, the newest, at the bottom. The same `msgVo.size() - 1` pattern appears in a second listener further down the file, and it needs the same fix. I should also check whether the history can overlap with the live messages already shown, since that would produce duplicates.

A test should cover three cases. First, a three-message batch delivered oldest first ends with the newest at index 0. Second, when live messages arrive before the history, they stay at the bottom and the history sits above them. Third, a null or empty history result leaves the list unchanged.